The keyboard tests press keys by raw numeric codes such as -4, -5 and -1. Readers cannot tell which key is meant without knowing the platform values. The tests should name the standard keys they press, so the suite reads clearly and stays tied to the framework's meaning.

In this search-bar test, after typing "cats", the harness calls k.press(-4) to submit the query. It then checks that the started intent's data is the Google search URL and that the activity is finishing. The literal -4 is the value android.inputmethodservice.Keyboard defines for KEYCODE_DONE. Elsewhere the suite uses -5 for delete and -1 for shift in the same way. None of this is wrong, but a reader has to decode the numbers. I will import Keyboard and press Keyboard.KEYCODE_DONE here. I will do the same with KEYCODE_DELETE and KEYCODE_SHIFT across the typing, panel and options-menu tests.

I am only swapping codes that have a framework constant. The app-specific codes such as -978903 and -5242 have no such constant, so they stay as literals. Because the constants equal the old numbers, every press sends exactly the same code. The assertions check the same values, with 86400000 in the reminder test named as AlarmManager.INTERVAL_DAY, and the tests should pass exactly as before. This is purely for readability.